The binding classes in the databinding package fetch their default component from a `DataBindingDefaults` holder. That holder is imported from several unrelated packages (`binding.support`, `support.databinding`, `common.binding`, `support.binding`), so what each binding gets depends on which helper it happens to import. Every binding should use the same app-wide default component that the data binding library itself manages, so behaviour stays consistent whichever way a layout is inflated or bound.

Right now, `FragmentHotMusicBinding`'s convenience overloads, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DataBindingDefaults.defaultComponent` into the component-taking overloads. In this file that field comes from `binding.support`. Sibling bindings import a class of the same name from other packages. That makes the "default" a property of whichever helper class a file picks up, not a single shared value. If someone configures the default component through the library, these bindings probably never see it. The library already owns that setting, so the right source is `DataBindingUtil.getDefaultComponent()`. I read it at each call rather than caching it in a static field, because a cache could capture the value before the app sets it. I will not unify the helper classes instead, because they would still be a parallel mechanism beside the library's own.

The same swap has to happen in every binding that uses one of these holders: `ItemReportListBinding`, `VoiceroomMenuDialogBinding`, `VoiceroomMorePopupBinding`, `FragmentHashtagBinding`, `ActivityUpdateGuideBinding`, `ItemRelationshipBinding` and any others. I also drop the stale imports. Whether the helper classes can be deleted needs a check for remaining callers. `getDefaultComponent()` may return null when nothing is set, which the component-taking overloads presumably accept as the normal unset case. A test should set a default component through `DataBindingUtil`, inflate or bind through the no-component overloads, and confirm the binding received that component.